The dynamic report screen has no title bar and no back button. It opens as a bare container holding the reason list, the form and the thanks page. The draft box and topic collection screens look just as bare. The report screen should carry the shared common title bar, titled "举报", and its back arrow should act like the system back key. That way the user can always see where they are and can step back through the report flow.

Right now DynamicReportActivity builds its content view in code. It is a FrameLayout with a hard-coded id, CONTAINER_ID 0x7f0b7001, kept in a companion object, and show() replaces that id with each fragment, adding to the back stack by default. So there is no title. The id is a made-up constant sitting in the resource-id range, which is fragile, and it is unclear why it was picked. The other list screens, draft and topic collection, are being moved onto the shared community_activity_dynamic_list layout, which has a CommonTitleView and an fl_container. I'll use the same layout here rather than inflate a new one. That lets me drop the constant and have show() replace R.id.fl_container.

For the back arrow I'll set leftIconClickAction to call onBackPressedDispatcher.onBackPressed(), not finish(). Calling finish() would skip the fragment back stack, so pressing back from the form would quit the whole report instead of going back to the reason list. The draft and topic screens have no back stack, so finish() is fine for them. The savedInstanceState guard stays as it is, so a recreated activity keeps its restored fragment. A test should still reach the report form through fl_container, and the arrow should return from the form to the classify list.